The address management screen casts list items to Serializable before putting them into intents. These casts are redundant, clutter the code and raise IDE and lint warnings. Drop them (and the import that only they use) so the code is clean, while the extras it sends stay exactly the same.

When an address row is tapped, AddressManageActivity either returns the item as the "result" extra or opens AddAddressActivity with it as the "address" extra. Both paths read the item from mAddressAddapter.getAddressItems().get(position - 1) and cast it to Serializable. The element type probably already implements Serializable, so the cast does nothing and only produces a redundant-cast warning. Once both casts are gone, the java.io.Serializable import has no other use here, so it should go too. The same cleanup of redundant casts is happening elsewhere in the project. I am not touching any behaviour: the position - 1 offset, the result code of 1, and the rule that "result" is only set when the list is non-empty all stay as they are.

The one risk is overload resolution on putExtra. If the address item class implements Serializable only, the same overload is chosen as before. If it also implements Parcelable, removing the cast makes the call ambiguous, so I still need to check that class. A test should confirm that AddAddressActivity and the caller still read both extras with getSerializableExtra and get the same object back.